When an exhibitor's detail screen switches to another exhibitor, the header list (such as the press list) keeps rows that no longer belong. They may be the previous exhibitor's extra entries, or stale rows when the new exhibitor has none. The list should always show exactly the current exhibitor's items.

Right now loadDataList returns early when realmResult is null, when content is null, or when the result is empty. On the first load it clears content and inflates one BindableLayout per result. After that it only rebinds the existing children in place, up to the shorter of the child count and the result size, and never adds or removes rows. So if the next exhibitor has fewer press items, the old extra rows stay on screen. If it has more, they are cut off. If it has none, the early return leaves every old row showing. Switching exhibitor via setExhibitor probably lands here with isLoaded already true.

I'll drop the empty-result early return and rebuild whenever the child count differs from realmResult.size(), as well as on the first load. Clearing and inflating zero rows gives an empty layout, which is the right outcome. An equal count still rebinds in place, which is cheap. The test should move from 101 to 102 and check that 102's items appear and 101's "New laser line" does not. It should then move to 103 and check that 102's rows are gone.